When a user pays an unpaid order with starry points, the stub backend marks the order paid and charges the points, but issues no e-tickets for it. So the tickets never show in the store's pocket. Paying should produce the order's e-tickets for that user, and tests should check this.

The UnpaidOrderTest case that pays order 902 with points already checks that the user's starry_point lands at 3000, that the order's status becomes 1 and that its buy_type becomes 3. It says nothing about e-tickets. The product exchange flow in ProductOrderTest also needs a new ticket to show up in StorePocketActivity afterward. So the stub server probably has to create e-ticket rows whenever a points payment settles an order, keyed by user_id and order_id. That server-side handling still needs a look, and I will make that change in the stub.

For the test I am asserting on server state rather than the UI. I filter server.state().etickets() with two nested State.where calls, first on user_id 1L and then on order_id 902L, and expect 2 rows. That pins down that exactly this order's tickets belong to the paying user and that they are not duplicated. The count of 2 probably follows from the order's quantity in the fixture, which I should confirm.